The high-score tests leave the top-ten ordering untested. Nobody checks that a new score lands in the right place among the ten saved entries, that the lowest entry falls off to keep the list at ten, or that a score below the tenth leaves the list unchanged. Each Robolectric test class also repeats the same runner, screen configuration and start/stop boilerplate. I want the ranking behaviour covered by a test, and the shared setup written once so that new game tests stay short.

Right now HighScoresTest, GameJobsTest and GameLauncher each declare the Robolectric runner and the same w800dp-h480dp-land-mdpi config with ShadowGameSurface. Each builds its own GameHost and closes it afterwards. HighScoresTest and GameJobsTest do this through @Before/@After methods. GameLauncher does it inline, and there close() is skipped when the test throws. I plan to move all of this into one abstract base class that holds a protected host. That fixes the leak in GameLauncher, and it lets the new engine-effects test start with a single line. Having every class extend the base is simpler than a JUnit rule, because all the existing code already refers to a field named host.

For the ranking test I start a new game. Then I put an encrypted userdata string into the prefs with ten entries, p9 at 900 down to zed at 0, so the list is full. PuyoGameStage.addScore(int) is private. Rather than widen its visibility only for a test, I call it through reflection on host.stage(). Adding 450 should place "Player,450" between p5 and p4 and drop zed, the tenth entry. The name "Player" probably comes from the default user name and is worth confirming. The test then adds 50. That is below the new tenth entry, p1 at 100, so the decrypted string must stay exactly the same.

The assertions compare the whole decrypted string, trailing comma included. That pins down the ordering, the cap of ten and the serialization format all at once. An equal score is one edge case I don't cover here. Its tie-break order is probably set by whether addScore compares with > or >=.